Closing the offer wall can crash the app. If the offer wall activity never started, the close path either hits a null instance or finishes an older, unrelated offer wall screen. Closing should only affect the offer wall this task opened, and otherwise do nothing.

ShowOfferWallTask builds the offer wall URL from the install details, puts it on the intent, and later posts a Runnable to the UI thread that calls OfferWall.instance.finish(). The existing comment already says the catch: instance is simply the last OfferWall created. If the activity we asked for never started, instance may be null, which throws, or it may still point at an earlier OfferWall, which we would wrongly close. I considered only a null check, but that would still close a stale screen.

So I record OfferWall.instance in a final local before the launch. At close time I call finish only when the static is non-null and differs from that recorded value, meaning a new OfferWall came up after our launch. The launch code between those two points doesn't change. One edge case remains: if something else created a newer OfferWall in the meantime, we would close that one. The static probably can't tell them apart. A test should check three cases: nothing started gives no crash, only an old instance means it is not finished, and a new instance is finished.